The parameter names in the tree helper are misleading. The list of tree nodes is called `node`, a single node is `n`, and the maximum level to expand is called `root`, even though it is a level count and not a root node. Anyone reading or calling `setDefaultExpandLevel` has to work out what each argument means. The names should say what the values are, and behaviour must not change.

`setDefaultExpandLevel` walks the list with an index and re-reads its size on every pass, because expanding grows the list. It calls `expandNode` for any entry whose `mLevel` is below the second argument. `expandNode` takes the node at that index, returns early if its `mChildrenList` is null or empty, and otherwise inserts the children straight after it and sets `isExpand`. The logic is fine, but the names hide it. `node` holds a whole `ArrayList<TreeNode>`, `n` is the single element, and `root` is compared against `mLevel`, so it is really a maximum level. The KDoc `@param root` carries that confusion forward.

I will rename the list to `nodes`, the element to `node`, and `root` to `maxLevel`. I will update the KDoc and the inline comment that uses `root = 2` as an example. This is a pure rename, so the bodies keep the same logic. `setDefaultExpandLevel` is public, so I still need to check whether any caller passes `node =` or `root =` as named arguments, because those calls would stop compiling. A test should confirm that behaviour is unchanged: with `maxLevel` of 2, only nodes whose `mLevel` is below 2 expand, their children appear immediately after them, and deeper levels expand in the same pass.